When muxing several decoded clips into one output file, the reported overall progress and the final completion are unreliable. The video encode loop can start before the background pass that counts tracks and total duration has finished. It then works against an incomplete total. Also, the time reported when a video clip finishes is built from the clip's start offset rather than how long it actually runs. This can make the "last track finished" time wrong. Progress and completion should reflect the real track count and clip durations.

Right now init hands statisticsTrackCount to a single-thread pool named "statisticsTrackCount" and returns at once. The encode path then starts its own runnable on the "videoEncode" pool. Nothing orders the two. The encode loop can take videoEncodeLock and start calling videoNotifyAllTime while allTrackTime and trackIndex are still being filled in. That explains the odd totals. I want the encode runnable to block until the statistics pass is done. A one-shot CountDownLatch fits: count it down in a finally around statisticsTrackCount, so an exception there cannot leave the encoder waiting forever. Wait on it at the top of the encode runnable, before videoEncodeLock is taken, so stopDecode is never stuck behind a thread that is only waiting. If that wait is interrupted, I just return and skip encoding.

The second fault is in the per-clip finish call. It passes startTimeMs * 1000 + startTime. That mixes the clip's own start offset, scaled, into a value meant to mark where this clip ends on the output timeline. The value should be the running startTime plus the clip's real span, videoEndTime - videoStartTime. The comment says this time matters only for the last video track, which is exactly the one that decides completion. I still need to check that videoStartTime and videoEndTime share startTime's microsecond unit.

A test should run several clips and assert two things: the encoder sees the final track count before its first notify, and the completion time equals the summed clip durations. It should also cover a statisticsTrackCount that throws, and check that the encoder still proceeds.